In the coach info screen, the field that shows a coach's gender is named `imgGener`, as if it were an image, but it is a `TextView`, and the name is misspelled. Anyone reading or changing the gender display is misled. The field should have a clear, correctly spelled name that matches its type, with no change in behaviour.

`CoachInfoActivity` declares `imgGener` as a `TextView`, binds it to `R.id.gener`, and sets it to "男" or "女" depending on whether `details.getGender()` equals "male". Right next to it sits `img`, a real `ImageView` that gets the man or woman drawable. With the `img` prefix on both, it is easy to confuse the two when editing the gender branch. The other text fields here use a `txt` prefix (`txtName`, `txtGoodAt`, `txtIntro`), so I'm renaming the field to `txtGender` to fit that pattern and fix the spelling.

This is a pure rename. I have to update the declaration, the `findViewById` binding, and both `setText` calls in the gender branch. I'm keeping the layout id `R.id.gener` as it is. Renaming it would mean changing the layout XML and checking for other references, and that is outside this cleanup. Since the field is private, I only need to confirm there are no other uses in this file. Behaviour stays the same, including when gender is null and neither view is touched. A compile and a quick look at a male and a female coach will confirm it.